Several activities handle failed HTTP requests with the same copied block: a 401 response sends the user to sign in again, and any other failure shows a toast. The copies can drift apart as the code changes. One shared behaviour is wanted, with each screen choosing only its own error message.

In SystemCoversActivity, both onError callbacks check whether the response is non-null with code 401. If so they call onException(401, null, -1). Otherwise they show a short toast through activityToast, using either err_generic_network_exception or upload_cover_icon_fail_tip. KidRecordsActivity and FamilyGameDetailActivity repeat the same logic. FamilyGameDetailActivity also checks for 404 first. Every copy is a chance for one screen to forget the 401 path. Since all these activities extend BaseActivity, which already owns onException and activityToast, I'll add one protected helper there. It takes the okhttp Response and a message id, so BaseActivity needs the okhttp3.Response import.

The helper has to keep the exact current order. The null check on response comes first, then the 401 check, then the toast with LENGTH_SHORT. A null response, meaning no HTTP reply at all, must still fall through to the toast. FamilyGameDetailActivity keeps its 404 branch and calls the helper only in the remaining case. The Toast import becomes unused in SystemCoversActivity and KidRecordsActivity, so it goes. A test should check three cases: 401 reaches onException, other codes show the given message, and a null response shows the message.